On the screen-0 device, while its frame reports pressure control (register 249 is 255), typing a setpoint through the Temper setup writes it to register 373 rather than the pressure code 375. In pressure mode the setpoint needs to reach 375 so the controller receives it, and the test should catch this.

Today the WRITES table in DevicesBatch6Test has only the cooling-step check for row 0: pressing btnSetupCoolingStep and picking index 1 must produce "register 252 = 2". Nothing covers the setpoint path for that screen. When the frame's 249 value is 255, the device is in pressure control, yet the setpoint is sent to 373, which is probably the temperature register. The screen should look at the mode in the frame and choose 375 when it is pressure control. Rows can carry more than one setup each, so I extend row 0 with a second entry rather than adding a new row.

The test should pin that pressing btnSetupTemper and typing "5.0" in pressure mode writes "register 375 = 50". The value is scaled by ten. Because row 0's frame already has 249 set to 255, the same fixture exercises the pressure branch. The temperature-mode path to 373 is probably covered elsewhere, but that still needs a look.